When the messaging service isn't available, cancelSendMessage reports success (200) even though nothing was cancelled. Also, getPersonInfo without a user id crashes when the person-info controller is missing. Callers need an honest failure code and no crash.

Right now cancelSendMessage starts the result at 200 and only overwrites it when a check fails or a RemoteException is caught. If messageService is null, none of that runs, so the caller gets 200 back even though nothing was cancelled. The simplest fix is to add an else branch on the messageService null check that sets 170013. That is the same code already used for the RemoteException path, so a service-side failure reports one code. I also need to update the method's comment, which currently says 200 is returned in that case. Starting the result at a failure code instead would mean rewriting every success path, so I'm not doing that.

The no-argument getPersonInfo dereferences personInfoController without checking it. When the controller is null, I pass a null user id to the overloaded getPersonInfo instead. Whether that overload handles a null id cleanly still needs a look. Tests should cover cancelling with no service, which should return 170013, and calling getPersonInfo with no controller, which should not throw.